Incoming links are matched too loosely. Any https link whose text merely begins with one of our two shop hosts counts as an app link, and "legacystore" is rewritten wherever it appears in a URL, including paths and query values. Only exact hosts and leading legacy schemes should qualify.

Right now `isAppLink` does a string prefix check. A link whose host only starts with one of the two shop hosts, such as one with an extra suffix on the host name, is treated as an app link and sent through AnalyticsManager. I want to parse the link with `Uri.parse` and compare the scheme to "https" and the host to each of the two names exactly. Empty input still returns false. I also need to update the javadoc, which currently calls this a prefix match.

The legacy mapping has a related problem. `replaceFirst("legacystore", "ambermall")` rewrites the first occurrence anywhere in the string, and it treats the pattern as a regex. A URL with "legacystore" only in a parameter gets corrupted. I'll rewrite only when the string starts with "legacystore", by concatenating "ambermall" with the rest of the string. `AmberRouteBuilder` has the identical rewrite, so it needs the same fix. Tests should cover hosts with a suffix, http versus https, a mid-string "legacystore" left untouched, and a leading one still mapped.